Scaling an image down to a minimum side length makes it too small. A 4000x3000 photo with a minimum of 1000 comes back with its short side under 1000, so callers get less resolution than they asked for. Separately, every decode in the image utilities opens an input stream, local or remote, and never closes it. Repeated loading leaks file handles and network connections. Decoding by minimum side should keep both sides at or above the requested length. Every stream opened for decoding should be released once the decode finishes.

Today each decode path in ImageTools calls BitmapFactory.decodeStream(openInputStream(Uri.parse(imagePath)), null, ops) inline. That happens for the bounds pass and again for the real decode, in both the max-pixels path and the min-side path. The stream is never held in a variable, so nothing can close it. The inner wrapper stream class only overrides read(), so even a close on it would not reach the underlying input, and that input may be a URLConnection stream for remote URIs. Each load therefore leaves two streams open.

The size problem sits in the min-side branch. It computes ops.inSampleSize with computeSampleSize(ops, width, height * width), where one of width or height has just been replaced by minSideLength. The existing comment works the 4000x3000 / 1000 case through to 3 and then notes that it rounds up to 4. At 4 the image decodes to 1000x750, and the short side falls below the requested minimum. The rounding to a power of two is the cause. I want only the side constraint, with no pixel cap and no rounding up. So I call computeInitialSampleSize(ops, minSideLength, Constants.IMAGE_MAX_PIXELS_NONE), which for that example gives 3 and a result of about 1333x1000. I rewrite the comment to say this. Keeping computeSampleSize and trying to undo the rounding afterward would be more fragile than calling the unrounded helper directly. I should still check whether the width/height adjustments just before that call are then needed only for the branch condition.

For the leak I add one private helper that opens the stream, decodes, and closes it in a finally block, with a null check in case openInputStream returns null. All four call sites switch to it, so the bounds pass and the pixel pass each get a fresh stream that is then closed. That matches the existing note that the stream is reopened because the bounds pass consumed it. The helper declares throws Exception, like openInputStream, so the callers' signatures probably need no change. I also give the wrapper stream a close() that forwards to input.close(), otherwise closing it would do nothing for remote sources. One catch is that an exception from close() in finally could mask a decode exception. Given how rarely that happens, I accept it.

The null returned by the bounds pass in the first method is still assigned to bitmap and then replaced, as before. Nothing else depends on the stream staying open after a decode, because none of the callers ever held a reference to it.

Tests should pin the sample size for a 4000x3000 source with minSideLength 1000 at 3, and check that the decoded short side is at least 1000. A second check should use a stream that records close calls and confirm every decode closes what it opened, including through the wrapper stream.